The chat input bar's composable body is written against local names that don't match the real Jetpack Compose and Kotlin APIs. It uses a custom modifier type, composition-scope type, node holder, empty-marker constant, unit object and string-resource helper. It also reads composer state as plain fields. As a result it probably won't build or interoperate with the actual Compose runtime and Kotlin standard library. I want the bar written against the real library types and accessors, drawing exactly as it does today. That means the dimmed column, the locked overlay, the IME send action and the character counter all stay the same.

Right now `ChatInputBar.invoke` builds a padded, full-width column. The column is dimmed with `disabledAlpha` only when `dimmed` is set. Inside it sits a box holding the text field and, when locked, a `matchParentSize` overlay that routes taps to the locked callback. Below the box is a row with a character counter formatted through `UnitFormatter.formatInt`. Each layout node follows the same sequence: hash the compound key, fetch the local map, materialize the modifier, then either create or reuse the node depending on whether the composer is inserting. The body is sound. The vocabulary is the problem.

The code uses `Modifier2`, `CompositionScope`, `ContextRunner.materializeModifier`, `ComposeNodeHolder.Companion`, `ComposerEmpty.EMPTY` and `Unit2.INSTANCE`. It reads `composer.compoundKeyHash` and `composer.inserting` as if they were fields. It pads through `NutritionTextKt.padding` and resolves strings through `StringResourcesKt`. None of these line up with the real `androidx.compose` and `kotlin` types. The class already declares `implements Function2`, so the cheapest consistent fix is to speak the real API throughout:
- `Modifier` for modifiers
- `CompositionLocalMap` for the local map
- `ComposedModifierKt.materializeModifier` for materializing
- `ComposeUiNode.Companion` for the node companion
- `PaddingKt.padding` for padding
- `StringResources_androidKt.stringResource` for the counter text
- `Composer.Companion.getEmpty()` for the empty marker
- `Unit.INSTANCE` for the return value
- the `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` accessors on the composer

I prefer this over adding adapter aliases, because the sibling composables are being moved to the same real imports. Keeping a second set of names here would leave the file as the odd one out.

The box measure policy now comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same `BOTTOM_LEFT` alignment and `false`. The column and row policies are typed as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified, while the box policy keeps the bare `MeasurePolicy` name. That bare name probably resolves to something else in this package, so I need to check it still matches what the Box helper returns. The same goes for the values from `ColorSchemeKt.rememberColors` and `RowMeasures.rowMeasurePolicy`: those calls stay as they are, but I must confirm their return types fit the new declared type. The node factory becomes a `Function0`, which is what `createNode` expects. `ComposeNodeKeys`, `ComposeNodeUpdater` and `NodeKeyUpdater` remain and still need a look to confirm their signatures accept `Composer` and `Modifier`.

One loose end is `markerEmpty`. It keeps its declared type `EmptyMarker`, but `Composer.Companion.getEmpty()` returns a plain object in the real runtime. One sibling already holds it as `Object`, so this declaration probably needs to follow. The comparison `rememberedSource == markerEmpty` is by identity and works regardless of the declared type. I'm also leaving `composer.end(true)` and `end(false)` calls in place here. A sibling moves some of these to `endReplaceGroup()`, so whether `end` exists on the real `Composer` is something to verify.

The behaviour to preserve stays fixed in the body:
- The dimmed modifier is applied only when `dimmed` is true; otherwise the companion adds nothing.
- `imeAction` stays null when `sendOnImeAction` is off.
- `Clock2` is built as `new Clock2(0, 4, 118)` only when IME sending is on.
- The overlay is emitted only when `isLocked`.
- The counter uses the text's UTF-16 `length`, so "hello" gives 5.
- The group keys `2136942231`, `1849434622` and `-654943962` stay as they are, so recomposition grouping doesn't shift.

A test should render the bar through the real Compose test rule and pin down each of these:
- the counter shows the formatted length for a known string, such as "hello" showing 5
- the locked overlay appears and forwards taps to `onLockedClick`
- the field is dimmed only when `dimmed` is set
- the IME send action triggers `onSend` only when enabled

Beyond those, compiling the file against the real dependencies is the first check that matters.